The share tabs screen lets a user search and switch tabs, but it has no way to go back or to close it from its own header. Add back and close icons to that screen so users can leave it directly, without relying on the system back button alone.

Right now the binding for the share tabs fragment knows about only two views with ids: the search EditText and the TabLayout. It maps three bindings from the root, with slot 0 being the root LinearLayout. To wire up a back and a close action, the layout needs two new ImageViews with ids, and the binding must expose them. That means registering R.id.back and R.id.close in sViewsWithIds at the next free indices, 3 and 4. It also means raising the mapBindings count from 3 to 5 and passing the two ImageViews into the super constructor before search and tabLayout. That order matches the abstract FragmentShareTabsBinding, whose fields are declared back, close, search, tabLayout.

This class follows the layout XML, so the real change is in the layout. The layout probably has to declare the ImageViews with exactly those ids, and the fragment has to attach click listeners, most likely to navigate up or dismiss. The review fragment binding is getting the same kind of update for its new comment and rating containers. A check should confirm that back and close are non-null after inflation and that tapping them leaves the screen.